In AppState, the key-handling checks compare gameAction against bare numbers: 1, 6, 2, 5 and 8. A reader has to remember the MIDP game-action codes to see that these mean up, down, left, right and fire. The checks should name the directions and the fire action directly, and their behaviour must stay exactly the same.

AppState has two places that test AppState.gameAction. The first is the branch shared by cases 64 and 128. It returns false when the action is 1, 6, 2 or 5. The second maps cases 2, 4, 8 and 16 to actions 1, 6, 2 and 5, and case 32 to action 8. These are the MIDP Canvas game-action values. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. I will replace each literal with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE, and add the import of javax.microedition.lcdui.Canvas. I use the real Canvas constants and no local aliases, because the values are fixed by the MIDP API and the other classes are being cleaned up the same way. Those classes include ListItem's key handling, the Command types and the Wbxml token checks.

The case labels 2, 4, 8, 16, 32, 64 and 128 are this class's own bitmask of actions, not Canvas values, so I leave them alone. The constants are compile-time values that match the old numbers, so the bytecode should not change. A test can check that isActionActive returns the same result as before for each mask bit paired with each game action.